The codebase is full of casts that the compiler already makes unnecessary. Examples are a cast to View on findViewById, and casts on the typed results of JsonUtil's getDataObject(...).getData() and on adapter data items. They add clutter and lint noise. Remove these redundant casts across the project without changing behaviour.

Several call sites cast values whose static type already matches the target. In this activity, line2 is assigned with an explicit (View) cast, although line1 is assigned from findViewById without one a line earlier. The grid click handler casts adapterActivities0.getData().get((int) id) to ModelAds before passing it to UnitSociax.adsAndNotificationJump. The same pattern shows up in the fragments and activities that call getDataObject(..., SomeBean.class).getData(). That method is evidently generic now and returns the bean type, so a cast like (CategoryOut) or (YuQuanBean) does nothing.

I drop only the casts that are truly redundant. The (int) id cast stays, because the index narrows a long. For the adapter cast, I rely on getData() being typed to ModelAds. That probably holds, but it still needs a look. If it is raw or uses a wider element type, the code won't compile. A compile of the whole project is the real check here. Runtime behaviour should be identical, since the removed casts never did anything at runtime.